Looking up a work centre's geolocation by contract code leaks resources. The query cursor is never closed, and the contracts table stays open if reading or parsing the coordinates throws. Both should always be released, even on failure, so repeated lookups don't exhaust database handles.

Right now the method opens `CONTRATOSTable`, fetches a cursor with `fech("ID = " + contractCode)` and, if it isn't null, builds a `LocationBL` by parsing `CC_LONGITUD` and `CC_LATITUD`. It trims them and swaps commas for dots first. The cursor is never closed. `contratostable.close()` runs only if everything before it succeeds. A null column value or a malformed number makes `Double.parseDouble` or `trim` throw, which skips the table close entirely. Even on the normal path the cursor leaks every call.

I'll use two nested try/finally blocks, one closing the cursor and an outer one closing the table. That keeps the exception behaviour the same: parse errors still reach the caller, and only cleanup is guaranteed. I'm not catching and swallowing the parse failure, since that would change what callers see. A test should force a bad coordinate and check that the cursor and table both get closed. It should also check that a null cursor still closes the table and returns whatever `locationBL` held.